Monthly recurring Paya transfers get wrong dates. Each date is computed as the start day plus a month length times the step count. That yields a day number far past any month's end, while the month and year stay at the start date. Each scheduled date should instead land on the same day a given number of Persian months later, correctly rolled into later years.

In the monthly branch, the code sets mon and year straight from fromPersianDate and then sets day to currentDay plus monthLength times length. So the month never moves, and the day quickly goes beyond 31. The monthLength choice (31, or 30 for months 7 through 12, or 29 for a non-leap month 12) is also applied to the start month, not the target month. The fix is to move the month itself. I take a zero-based month index, the start month minus one plus length. From it I get mon by modulo 12 plus one and add the index divided by 12 to the year. I keep the monthLength rules and run them on the new mon and year, then cap the day with Math.min(currentDay, monthLength). That way day 31 in a 30-day month becomes 30.

Edge cases: a step across Esfand into the next year, and day 30 landing in Esfand of a non-leap year (it should become 29). I assume length is non-negative. The leap check still calls fromPersianDate.isLeapYear(year) with the target year, and I should confirm it checks the argument and not the instance's own year. Tests should cover a start in month 12 plus one step, a 31st start into month 7, and a leap-year Esfand 30 start.